The web-message callback in this adapter is tied to an in-house messaging layer (MessageRouting, PortMessage, ReplyProxy) instead of the standard AndroidX WebKit API. Because of that, the adapter cannot be registered directly as a WebView message listener through the AndroidX library. It should work as a standard AndroidX web message listener so JavaScript-to-native messaging goes through the supported API path.

CallbackAdapter is one object that implements many listener interfaces. Each method casts `target` to the type it expects and forwards the call. Its web-message part implements `MessageRouting.MessageListener`. Its `onPostMessage` takes a `PortMessage` and a `ReplyProxy` and passes them on to `WebViewBridgeInterface.onHandleCallback` along with the WebView, the origin Uri and the boolean flag. To register it through AndroidX WebKit, the adapter has to implement `WebViewCompat.WebMessageListener`. That interface's `onPostMessage` signature uses `WebMessageCompat` and `JavaScriptReplyProxy`. I'm switching the imports and the interface to those types. I'm not adding a wrapper that converts between the two families of types, because the call shapes already line up one to one.

The forwarding body stays as it is. So `WebViewBridgeInterface.onHandleCallback` probably needs its parameter types changed to the AndroidX ones too, and any code that registers this adapter or calls the old routing layer needs a look. The old `webmessage` classes may then have no users left. A test should register the adapter on a WebView and post a message from JavaScript. It should then check that `onHandleCallback` gets the same message, origin, main-frame flag and a reply proxy that works.